The plug-in's MySQL helpers prepare statements on the shared database connection and never close them. On a long-running proxy every /msg, /ignore and similar command leaves statements open on that connection. They should be released, and the integration tests should catch any that are left behind.

The MySQL helpers call con.prepareStatement and executeUpdate but never close the PreparedStatement. The shared static connection keeps every one of them as active, so the count grows with each private message or ignore. I am wrapping them in try-with-resources so each one closes even when executeUpdate throws. I prefer that to explicit close calls. The other query helpers, such as getData and removeData, still need a look.

To pin this down in the test base, I need the count of open statements on that exact connection. The plug-in runs in its own class loader, so I load the MySQL class through the plug-in's loader and read its static con field by reflection. Then I unwrap it to the Connector/J JdbcConnection and read getActiveStatementCount. The tests around private messages and ignores should take a reading before the commands and assert the count is unchanged afterwards. Misses such as "Nobody" are part of those commands, so the failure branches are checked for leaks as well.